Every transfer object that merges or copies a nested object through MergeUtils.mergeObject or MergeUtils.copyObject has to cast the result back to the field's type. The casts are noisy and repeated across many classes, and the compiler cannot check them. The helpers should return the caller's own type, so these call sites read cleanly and type mismatches are caught at compile time.

Today mergeObject and copyObject hand back a loosely typed result. In LoginRequestTO, accountKey and authorizationData are each cast to AccountKeyTO and AbstractAuthorizationDataTO after every merge and copy. PortalLinksResponseTO, AccountChangeRequestTO, LoginResultTO, AggregatedOrderTO and OrderEditorParametersTO repeat the same pattern. Nothing is wrong at runtime, because the two arguments are always the same field read from two instances. But each cast is unchecked boilerplate, and a wrong cast would only fail when it runs. The fix is to make the two helpers generic, probably with a type parameter shared by the source argument, the current-value argument and the return type. The compiler then infers the field type at each call, and every cast can be dropped without changing behaviour. The merge and copy semantics stay exactly as they are, including the null-input fallback to this object's own reference in copyTo.

Since both arguments are always the same declared type, inference lands on that type. This covers the abstract AbstractAuthorizationDataTO, the ListTO and KeyValuesTO fields, and the enum OrderExpirationEnum. The string and long helpers (mergeString, copyLong and so on) already return concrete types and are left alone. Every other caller across the project also needs its casts removed, and I still need to check for any caller that passes two different types. A test should confirm that merge and copy still return the same instances and values as before, and that the project compiles cleanly without the casts.